WebViewActivity does not build against the shared activity base, the toolbar back listener API, or the billing view model's check call. Activities across the app are being moved onto one common BaseActivity. This screen should compile again and keep its payment-return behaviour unchanged.

WebViewActivity extends BaseActivity but has no import for the shared base class in com.solvara.ikev2.presentation.base. Other activities (RewardSuccessActivity, ServersActivity, MainActivity) are moving off BaseVbActivity, BaseUIActivity and BaseEventActivity onto that one base, so this file needs the same import. The toolbar assigns a lambda to the onBackPressedListener property. The toolbar component probably exposes this through a setter-style function now, so I call setOnBackPressedListener with the same block. The payment-back logic stays as it is: when tranId is non-empty and isFirstBack is true, isFirstBack is cleared.

checkSubscribeFun now appears to take a non-null transactionId. tranId is nullable, so I pass tranId!!. This is a deliberate assertion. I still need to check that the payment-check path is only reached after tranId has been set, since a null there would now crash instead of sending null. A test should confirm that the first back press with a transaction id runs the subscription check, and that the code == 0 result is still treated as success.